The portfolio liquidity panel still reads its figures from the older StockStatistics model, while the statistics it should show now come from StockStatistics2. Because of this the panel cannot be populated with the newer statistics object, so the liquidity table stays tied to the legacy source and may show stale or mismatched values. The panel should accept the newer statistics object and fill the same rows and columns as before. That is, per-type rows show count, formatted amount and the third figure, and per-period rows show two percentages, so the liquidity view stays consistent with the rest of the analysis.

Right now `populate` takes a `StockStatistics` and walks `StockStatistics.TYPES`. For each type it writes `getIntByType` into column 1, the formatted `getDoubleByType` into column 2 and `getRankByType` into column 3. It then walks `StockStatistics.PERIODS`, writing `getDoubleByInt` and `getAltDoubleByInt` as percentages into columns 1 and 2. A single `row` counter is shared across both loops. The panel has to move to `StockStatistics2`. That class exposes `STAT_TYPES`, `PERIODS` and differently named accessors. For types these are `getCount`, `getValue` and `getLength`. For periods they are `getPrice` and `getRate`.

I'll change the signature to take `StockStatistics2` and map each old accessor to its counterpart. The table layout stays as it is: the same columns, the same formatters, and the shared counter. I'm not adding an adapter that wraps the new object behind the old interface. That would only keep the legacy naming alive in this one panel. The class Javadoc and the import also need to point at the new class.

The layout depends on the iteration order and length of `STAT_TYPES` and of `StockStatistics2.PERIODS`. Both still need to match the number of rows the table model was built with. If either is longer, `setValueAt` would run past the model's rows. If either is shorter, rows would be left stale. The mapping itself should also be checked. `getLength` replaces what was a rank in column 3, and `getPrice`/`getRate` now feed `formatPercent`, so they should probably return fractions that suit percent formatting. Callers of `populate` elsewhere in the project will probably need to pass a `StockStatistics2`. A test should populate the panel from a known `StockStatistics2` and assert each cell by row and column. It should include the first period row, right after the last type row, and confirm that column 3 of the period rows is left untouched.